Every account-bound screen (the account profile, filter editing, follow requests, scheduled posts, announcements, search and others) builds its view model with the same copied block. Each copy looks up the logged-in account, fails with "no account is logged in" when there is none, creates a MastodonApi client for that account, and wraps all of it in a ViewModelProvider factory with an unchecked cast. The copies are long, easy to let drift apart, and hide what each screen really needs. The aim is for each screen to state only how its own view model is built from the API and the account, with the same behaviour as today.

Today AccountActivity declares its viewModel with a lazy block. Inside it sits an anonymous ViewModelProvider.Factory whose create method does several things: it casts application to CalrenoApplication, runs checkNotNull on accountManager.activeAccount with the message "no account is logged in", reads EXTRA_ID from the intent with its own checkNotNull, builds NetworkModule.create(MastodonApi::class.java, account), and casts the AccountViewModel it returns to T under a suppress annotation. The factory then goes to ViewModelProvider(this, factory). Only the EXTRA_ID lookup and the constructor arguments are particular to this screen. The other activities repeat the same frame almost word for word.

I'm moving that frame into one shared delegate, accountViewModel, in app.network. It takes a lambda that receives the API and the active account and returns the view model. That way the account check, the API construction and the cast live in one place, and each screen names only what it needs. AccountActivity keeps its EXTRA_ID check inside the lambda and uses account.accountId. Some screens ignore the account parameter, as FilterViewModel and FollowRequestsViewModel do. I pass the account too, not just the API, because AccountActivity needs its id. Using a plain `by viewModels` with a factory per call site would still repeat the account lookup at every site.

The helper has to keep the current timing. Construction must happen on first access and go through ViewModelProvider keyed on the activity, so it survives configuration changes and still throws "no account is logged in" when no one is signed in. The imports for ViewModel, ViewModelProvider, NetworkModule, CalrenoApplication and MastodonApi are no longer needed here and can go. A test should check that the delegate returns the same instance across recreation, throws when there is no active account, and hands the lambda the active account.